In the card processing flow, two locals in the chip path have cryptic names, `tType` and `fls`. They do not say what they hold, which makes the EMV flow harder to read and review. They should be renamed for what they carry, with behavior unchanged.

`tType` is filled by trying `pinpad.getDUKPTOrThrows("316")`. It gets one fixed string on success and the other value when any `PinpadException` is thrown. It is then passed as `pinInfo` to `SmartCardTransaction`, so it describes the PIN handling mode rather than a "type". I'll call it `pinMode` to match that use. `fls` is the concatenation of `coreEmvCallback.requiredTags(...)`, and it goes to `goOnChipOrThrows` after `prefixWithLen()`. `requiredTags` says exactly that.

This is a pure rename inside one function. The try/catch, the serialized transaction and the `goOnChipOrThrows` arguments, including the literal "5F2A9F34", stay as they are. I still need to check that no other reference to `tType` or `fls` remains in the file, or compilation fails. I also need to make sure the new names don't shadow anything nearby. There is no behavior to pin with a new test; existing tests of the chip flow should pass untouched.